On a fund's info screen, choosing the risk item from the bottom sheet shows the risk level of the most recently saved history entry, not the fund actually on screen. The risk info should always describe the fund being viewed, so users get the correct risk level.

In onItemClick, the handler reads MMFManager's savedHistory, takes the entry at size minus one, and looks up that symbol with repository.getFund to pass fund.risk into RiskInfoActivity. The comment even admits that this entry is "not necessarily activedFundName". So whenever the latest history entry differs from the open fund, the wrong risk is shown. When the history is empty, historyPosition becomes -1 and get(-1) throws. When savedHistory is null, the safe call skips get and historyPosition!! is never evaluated, so fundSymbol is null and getFund is called with null.

The activity already holds activedFundName, the fund it displays. I will look that up instead. This lets me drop savedHistory and historyPosition from onItemClick, which also removes the empty-history crash. The fund!! assertion stays, so getFund still has to find activedFundName. A test should open a fund, for example through search, pick the risk item, and check that the ARG_RISK_LV extra in the started RiskInfoActivity intent equals that fund's risk.